The columnist DAO's queries still filter on a `columnistName` column, but the columnist table's name column is now called `name`. Room checks every query against the entity's schema, so these queries no longer match the table. The build may fail, and lookups, follow toggles, image updates and the stale-columnist check cannot reach the right rows. All columnist queries should use the current column name. Behaviour should stay as it was: lookup by name, following and unfollowing, marking as read, image updates, and finding followed columnists that are missing from a given list.

Every query in ColumnistDao that picks a columnist by name uses `columnistName` in its WHERE clause. That covers loadByName, loadColumnistsByName, updateFollow, loadColumnist, getStaleColumnists and updateImage. The entity's name column is probably now `name`, so each of these refers to a column that Room cannot resolve. That is a compile-time query error, not a quiet mismatch at runtime. The fix is to point each of those six WHERE clauses at `name` and change nothing else. The Kotlin parameter names and method signatures stay the same, so callers are untouched. markAllAsRead and the `following` and `imgPicUrl` columns need no edit, because they never touched the name column.

One option is to keep the old column name through a column-name annotation on the entity field. I prefer to align the queries with the column as it now exists, so the schema and the SQL use one vocabulary. I still need to look at whether the database version and a migration cover the renamed column. Without one, existing installs would hit a schema mismatch on open. loadColumnistsByName compares the same parameter twice with OR. That is redundant, but I leave it unchanged here so this stays a pure rename. getStaleColumnists keeps its documented edge case: with an empty list, NOT IN () is true, so every followed columnist is returned.

A DAO test against an in-memory database should insert columnists and check several things. loadByName and loadColumnist should return the right row. updateFollow and updateImage should change only the matching name. getStaleColumnists should return only followed columnists absent from the list, and every followed columnist when the list is empty.